The course-day screen's load subscriber still uses the old request callback API, with onSuccess and a no-argument onFailure, and it calls opaque helpers such as access$2700. The other course subscribers have moved to the shared errors callback. This one should do the same, so load errors get the common error handling before the screen decides whether to close.

Right now CourseLoadSubscriber extends RequestCallback from the request package. On success it stores the course, calls courseProgress(), picks the period by periodIndex and the workout by workoutIndex, and then calls StarPlanDayFragment.access$2700 to show them. Its onFailure takes no argument, so the throwable never reaches any shared handling. The failure branch finishes the screen only when fragment.workout is null, which keeps already-loaded data on a failed refresh. CourseSubscriber and PeriodCourseSubscriber now extend errors.RequestCallback with onNext and onError(Throwable), and both call super.onError first. This class should follow that pattern so it gets the same base error handling.

I'll change the import and rename the overrides to onNext and onError(Throwable), with super.onError(throwable) ahead of the existing null check. The fragment's fields and helpers are being renamed alongside, so the workout index becomes dayInPeriod and the bind call becomes bindCourse. I still need to check that those names exist on StarPlanDayFragment. A test should confirm that an error with no workout loaded finishes the activity, that an error after a successful load keeps the screen open, and that the base error handling runs in both cases.